Analytics event packages should carry the user who is signed in, and stop carrying that user once they log out. At present the test for logging out from Me & Settings only checks the app's login state and the backend sessions. It never checks the analytics identity. As a result, events recorded after a logout could still be attributed to the previous user, and no test would catch it.

Today logoutEndsOnTheGuideWithTheSessionCleared opens settings for a user and checks that a session exists. It taps logout, expects NewHomeGuideActivity with FLAG_ACTIVITY_CLEAR_TASK, and checks that userRepo reports logged out. It also checks that the backend no longer holds a session for that user's id. The userId is only read after the logout, and only to check the sessions. Nothing looks at EventTracker, so a missing reset of its user id on logout would go unnoticed. The wiring that sets and clears the tracker's user probably lives elsewhere and still needs a look.

I'll read the userId before tapping logout. Then I'll idle until EventTracker.getInstance().getUserId() equals it, because the tracker may learn the user asynchronously after sign-in. Waiting this way avoids a race, where a fixed check could fail. After logout I'll assert getUserId() is null. The same id then still serves the session check. The test pins both directions: the tracker carries the signed-in user, then holds no user after logout. Separately, EventUploadTest should confirm that an uploaded package's device.userId matches the signed-in user.